The request interceptor, like the analysis screens and other callers, reads the app id and product code from UserManager. These are app-wide configuration values, not per-user state, so that source hides where they actually live and couples request signing to the user-session class. The app id, product, channel, origin and similar getters now belong to a dedicated configuration holder, and every caller, this interceptor included, should read them from there. Outgoing requests must keep carrying the same appid, product, format and sign values as before.

Right now NwnCommonInterceptor builds the common parameters in three places: a form-body path, a path that creates a new FormBody, and a query-string path. All three call UserManager.getAppId() and UserManager.getProduct() for the appid and product fields. The sign is computed from APPIDUtils.nwnSortMap(maps) on the original fields before appid, product, format and sign are appended, so where the appid and product values come from does not affect the signature itself.

The values are moving to AppConfig, and the other screens (ExerciseAnalysisPage, ErrorAnalysisSdkPage, MockShenLunAnalysisSdkActivity) are switching their calls to the same getter names on AppConfig. I'm doing the same here: swap the import and replace each UserManager call with the AppConfig call of the same name. I'm not adding an adapter or a delegating shim in UserManager. A plain rename keeps every call site consistent and avoids two sources of truth. The query path appends "?" or "&" depending on whether a query already exists, and that branching stays as it is. Only the value source changes.

I still need to check that AppConfig.getProduct() returns a type that String.valueOf and StringBuilder.append handle the same way the old one did, and that AppConfig is populated before the first request goes out. If it isn't, appid could go out empty. A test should intercept a form POST and a GET and assert that appid, product, format and sign match the configured values and that the sign is unchanged.